The picture click listener sizes its list of preview URLs through an unclear helper, `K8.q.J`, which hides what the code does. This call, and similar calls in other listeners, should use the standard Kotlin collection helpers so the intent is readable and behavior stays the same.

In `PictureItemClickListener`, when a picture in `largeAddPictureAdapter` is tapped, the listener builds `arrayList3` of every `AddPictureBean` URL in adapter order and passes the tapped position to the preview. The list's initial capacity comes from `K8.q.J(arrayList2, 10)`. Going by how it is called, this helper probably returns the collection's size, or 10 when the argument is not a Collection. That is what the standard `CollectionsKt.collectionSizeOrDefault` does, so I'll call that with the same arguments and import `kotlin.collections.CollectionsKt`.

The capacity is only a sizing hint. The URL order and the index stay the same, and so does the loop over `arrayList2`. The same `K8` calls appear in the other save listeners, the street view click handler and the sqlite dispatcher, so I'll replace them there too, each with its matching Kotlin equivalent except `o_2.C0`, which becomes a plain `new ArrayList` copy. A test should check that tapping a position opens the preview with all URLs in adapter order and the same index, including when the list is empty.